The indicator composable in ComposeIndicators types its column and row layout arguments with local wrapper names: VerticalArrangement, HorizontalAlignment and VerticalAlignment. These do not match the Compose layout API that the measure-policy helpers work with. The locals should use the real Compose arrangement and alignment types, so the file lines up with the Compose libraries and with the other composable files being brought in line the same way.

Right now the outer column in ComposeIndicators keeps Arrangements.TOP in a local typed VerticalArrangement and Alignments.START in one typed HorizontalAlignment. It then passes both to ColumnPolicies.columnMeasurePolicy. The row further down keeps Alignments.CENTER_VERTICALLY in a VerticalAlignment local before calling RowPolicies.rowMeasurePolicy with Arrangements.START. Those three type names are not Compose's own. In Compose the real types are the nested ones, Arrangement.Vertical and Alignment.Horizontal and Alignment.Vertical. So I'm retyping the three locals to those nested types and importing androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. The same retyping is going into ProfileComposables, AlertDialogs, ComposeScreens and the preview and content lambdas. Doing it here keeps the files consistent.

I'm keeping the local variables rather than inlining the constants into the policy calls. That is the smallest edit, and it leaves the argument order and the trailing 0 and 48 flags exactly as they are. Still to check: Arrangements.TOP, Alignments.START and Alignments.CENTER_VERTICALLY must actually be declared as those Compose types. The columnMeasurePolicy and rowMeasurePolicy parameters must accept them too. If any of these still uses the old wrapper types, the file won't compile. There's nothing new to test at runtime. The point to pin down is that the file compiles and the indicator layout looks the same as before: a full-width column aligned top-start, and a row centred vertically.